In the admin server validation code, some local variables that hold a diagnostic message are named as if they held a validated value. Examples are validatedRepositoryName, validatedData and validateRepositoryStatusDiagnostic. A reader sees validatedRepositoryName and may think it holds a cleaned-up name, when it actually holds an error text or the no-issue marker. The names should say plainly that they carry a diagnostic. Behaviour must not change: the same checks run in the same order and return the same messages.

In AdminServletValidator, three checks store their result in a local string and compare it with AdminServerCommonConstants.NO_ISSUE_DIAGNOSTIC before passing it on. These are validateRepositoryName, repositoryManager.validateData and validateRepositoryStatus. The checks are sound, but the variable names are not. validatedRepositoryName and validatedData read as if they hold the checked input. validateRepositoryStatusDiagnostic starts with a verb, so it reads like a method name. Each of them actually holds either a diagnostic message or the no-issue marker. That mismatch makes code such as completeDiagnostic(detectedIssues, validatedRepositoryName) look as though the name itself is being added to the issue list.

I will use one pattern throughout and name each variable after what it describes, followed by Diagnostic. That gives repositoryNameDiagnostic, managerDiagnostic and repositoryStatusDiagnostic. I considered renaming the validate* methods so they say they return a diagnostic. I am not doing that, because they are called from other classes and possibly from tests, and local names are where the confusion actually sits. Each renamed variable is final and used only within its own block, so nothing outside the method changes. The no-issue comparison, the early diagnostic assignment and the existence check that runs only after a well-formed name all stay exactly as they are.

The same loose naming exists in the servlet that deletes repositories, where validatedRepositoryName and validatedRepository feed the 400 and 404 responses. I will rename those to match. While I am in this area I will also fix nearby misspellings: statues, STOP_REPOSITRY_LIFE_CYCLE_ERROR, removeElement used for a removed object, and usermanagerProperties. I will also align the parameter names on manage and validateNewUser. No test needs new assertions. The existing validation and servlet tests should pass unchanged and confirm that the messages and status codes are still the same.